The actor detail screens (Samantha and many sibling activities) wrap every findViewById lookup in an explicit cast to ImageView, FloatingActionButton or LinearLayout. Those casts are redundant and add lint noise. They should be dropped everywhere, with each screen behaving exactly as before.

In Samantha's onCreate, the header ImageView lookup is cast with (ImageView) and the share button lookup with (FloatingActionButton), even though both are already assigned to typed targets. Since findViewById became generic, the return type is inferred from the assignment, so the casts are redundant. The IDE flags each one. The same pattern repeats in the sibling actor activities, including the (LinearLayout) cast on banner_container in those that host the banner.

I'm only removing the casts rather than moving to view binding. That keeps the change mechanical and leaves layouts, Glide loading and the share handler untouched. The runtime behaviour stays the same: a view of the wrong type still fails, only now at the implicit cast. This depends on the compile SDK and support library providing the generic signature, which the other activities already probably rely on. I'll apply it across the remaining screens. A quick launch of each screen, checking the image loads and the share button fires, is enough verification.